The factory branch that builds the backup HTTP client does not line up with what the shared client provider actually exposes. It reads the base client as the wrong kind of holder, uses a misnamed configuration field, and adds an interceptor under an unclear type name. The factory should produce a working client derived from the shared base client, keeping the same 60-second timeouts, custom trust handling, host verification, shared cache and backup interceptor.

In case 9, `ServiceFactory` reads `ServiceFactory2.defaults` as a `NetworkConfigHolder`. It casts the lazily created `ServiceFactory2.baseClient` value to `HttpClientHolder` and expects that holder's `newBuilder()` to return a `ClientBuilder`. The lazy value is probably a plain `okhttp3.OkHttpClient`, so that cast cannot hold, and the branch would fail when it runs. The straightforward fix is to cast to `OkHttpClient`, take its own `newBuilder()`, and wrap the result in a `ClientBuilder`. The rest of the branch already relies on that wrapper's `connectTimeout`, `sslSocketFactory`, `verifier`, `cache` and `interceptors`. I could instead give `HttpClientHolder` a `newBuilder()` method, but that adds a wrapper type nothing else needs. The `defaults` local should come from the `clientHolder` lazy instead. I still need to check whether anything in the branch uses it.

The interceptor currently built as `io(2, BackupTaskCoordinator.INSTANCE)` has an unclear name. I will build `BackupInterceptor` with the same arguments so the behaviour stays the same. The `BackportedFixQuirk` import gives way to `androidx.camera.core.impl.Quirk`, and other references to it in the file need a look. A test should confirm that the built client keeps the base client's settings, uses 60 seconds for connect, read and write, uses the wrapped trust manager's socket factory and `ioCache`, and gains exactly one interceptor.